The message info screen shows a read time for a seen recipient, such as Ravi Kumar, that lands days after the moment the message was actually read. The read time on the recent list should show when the message was really seen. A wrong date misleads users about delivery.

Today the message info test checks only that Ravi is marked seen (is_contact 2), that Meena is 0, and that "Ravi Kumar" appears in recycleViewRecent. The time shown in that row is never checked, so a read time that lands days in the future goes unnoticed. My guess is that the cause sits in how the read timestamp is parsed or formatted. A wrong pattern or a wrong unit or zone offset would push the date forward. The real fix belongs in the info screen or the server fixture. I still need to look at which of the two builds the timestamp.

The test needs to pin the displayed value down. It should take txtTimeRecent from the Ravi row through TestServer.row and parse it with Constant.parseDateSimple using DATE_DD_MMM_YYYY_H_MM_AMPM. It should then assert that the parsed time is within two minutes of the current time. That window allows for minute truncation and slow runs, and it still fails on a shift of days or hours. The assertion message should be the raw text, so a failure shows what was displayed.